Our string checks call StringUtils through the one-letter methods b and c, and elsewhere through the class name d, so nobody can tell what they test. Calls across the app should use the readable names isBlank and isNotBlank, with behaviour unchanged.

In the baby-creation screen, validateInput rejects a blank name or birthday via StringUtils.b, and the request builder sets babypic only when StringUtils.c accepts photoPath. From how the branches read (b gates an error toast, c gates setting a value), b behaves as isBlank and c as isNotBlank. The same pair appears across other screens, sometimes as org.apache.commons.lang.d, so the fix has to go everywhere: the activities, the record fragment, the upload callback, the news adapter and the response callback that imports d. I rename call sites one-for-one and change no logic. I also update comments that name the old methods, such as the babypic note, and remaining callers still need a search.

The main risk is that the readable names do not behave exactly like b and c on null, empty and whitespace-only strings. A test should pin these down. A whitespace-only baby name should still be rejected. A null photoPath should leave babypic unset.